The health data screen misbehaves when it is hidden and shown again. Each show or hide rebuilds the views from scratch, which is wasteful and may disturb state that is already set up. The delayed Bluetooth check after the screen becomes visible fires almost at once instead of after the short pause that was intended. The screen can also crash when no current device is selected, or when a Bluetooth connection status arrives after the fragment has left its activity. Showing and hiding should not rebuild the views, the Bluetooth check should run after the intended delay, and the screen should not crash in either case.

Right now `onHiddenChanged` calls `initViews()` on every show and hide and then `refreshSmartScale()`. The comment in `initDummyCardList` admits this happens and depends on the stub having no parent after `inflate()` so that the inflation runs only once. Other setup in `initViews` probably has no such guard. I'll run `initViews()` from `onHiddenChanged` only while `screenAdapter` is still null, which I take to mean the views have not been built yet. I'll keep `refreshSmartScale()` running every time so the smart scale card still reloads. The stub comment then needs rewording so it no longer says `onHiddenChanged` reruns `initViews`. I could drop the call from `onHiddenChanged` entirely, but if the fragment is first shown through that path, its views would never be set up.

In the visible path, `Observable.timer(200, TimeUnit.MICROSECONDS)` waits 0.2 ms, which is almost no delay before `onVisibleDelay`. 200 milliseconds is clearly what was meant, so the unit becomes `MILLISECONDS`. The same path calls `mPersenter.getCurrentDevice().getMac()` with no null check. I'll check that `getCurrentDevice()` is not null before comparing against "FF:FF:FF:FF:FF:FF". With no device, the `EVENT_TYPE_HEALTH_CLICK` flag then stays untouched, the same as for the placeholder MAC.

`onBtConnectStatus` can be called from a binder thread after the fragment has detached. In that case `getActivity()` returns null and `runOnUiThread` throws. I'll read the activity into a local once, post `updateBluetoothTip` only if it is non-null, and drop the update otherwise.

Tests should check four things. Toggling hidden several times builds the views only once while the smart scale card still refreshes each time. `onVisibleDelay` runs after about 200 ms. A null current device does not crash. A status callback after detach is ignored.